In the elderly list, a person whose gender is neither female nor male can show the gender text left over from another row. After following someone, their in-memory attention state is not updated, so the list and later toggles still treat them as not followed.

In getView, tv_sex is set to "女" when getGender() is 15 and "男" when it is 14. Any other value leaves the view as it is, and the comment says so. If the row view is being reused, which is probably the case, that person shows the gender of whoever used the view before. The fix is to clear tv_sex with an empty string in a final branch and update the comment to match. I prefer an empty string to a placeholder label because the list has no wording for an unknown gender.

In the click handler for real_attention, one branch swaps the icon to attention_cancel. The other branch does nothing to oldpeopleAttention, so its attention stays stale. I'll set it to 1 there so the model matches the new state. I still need to check that the other branch already clears it to 0 elsewhere. A test should cover a gender of 0 on a reused row showing blank, and a follow action leaving getAttention() at 1.